The download page's code is hard to read and maintain. Its lazy view holders are called lazyFirst, lazySecond, lazyThird and lazyFourth. The ad-card binding exposes its card and native ad view as c and d. The preview card's holder is called ItemViewHolder. Several places use raw numbers and strings where Android constants exist: 8 for a view's visibility, -1 for a result code, 29 for the SDK level, 0 for the preferences mode, and "clipboard" plus the intent action and extra strings. I want descriptive names and platform constants throughout, with behaviour unchanged, so later work on this page is less error-prone.

The fragment holds four lazies with positional names. lazyFirst reads binding.adsCard.c, lazySecond reads binding.adsCard.d, lazyThird reads the empty layout's root and lazyFourth reads the preview card. Nothing in the names says what each lazy holds, so every caller has to check the declaration. The comments already work around this: one explains that the card wrapper "is what lazyFirst and lazySecond read as c and d". I'm renaming the lazies to adCard, adView, emptyView and previewCard, after what they return. The binding fields c and d become card and adView, and its constructor parameters and getRoot follow.

The renames go past this class. AdsListener reads lazySecond and lazyFirst. FragmentAction and DownloadPageTest read lazyFourth. RemoveAdsTest reads adsCard.d. CrashHandler is Java, so it calls getLazyThird(); that getter becomes getEmptyView(). The holder class is ItemViewHolder, but it is really the preview card's holder, so it becomes PreviewCardHolder. The viewHolder field's type and its construction in initViews change to match. I'll search the project for any other use of the old names before finishing.

With names that say what they are, several casts become pointless. In hideAdViews, binding.adsCard.d is cast to TemplateView and then assigned to a View, and the empty root is cast to ConstraintLayout the same way. In initViews, binding.previewHolder.card is cast to CardView before calling setOnClickListener. These casts add nothing to a View-typed use, so I'm removing them. AdsListener's cast of adCard.value to View also goes, since the card field is a CardView. AdsListener still casts adView.value to TemplateView, because the binding field is a plain View and showFallbackNativeAd needs the template.

Next are the literals. I'm replacing the magic values with the constants the comments already name. Visibility 8 becomes View.GONE, and result code -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. SDK level 29 becomes Build.VERSION_CODES.Q, keeping the strict less-than comparison. Preferences mode 0 becomes Context.MODE_PRIVATE. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the literal strings. Context.CLIPBOARD_SERVICE replaces "clipboard", and I'm folding the separate systemService variable into a single cast in both clipboard-clearing spots. Every constant has the same value as the literal it replaces, so behaviour cannot shift.

While I'm here, I'm renaming the parameter s in startDownload and tryDownload to link, and the string and stringExtra locals to message and sharedText. The long hashed name of the SafeDK startActivity helper becomes safedkStartActivity. It is a companion @JvmStatic function, so Java callers would see the new name too, and I need to check for any other callers. Its logging string stays as it is. Some comments quote the old names and need updating to match, such as the one about the card wrapper, the previewCard comment in createViewBinding and the PermissionGrantedAction note. Comments that explain what 8 or -1 mean could be trimmed later, but they do no harm now.

No behaviour should change, so the existing tests are the guard. They only need the new names. DownloadPageTest should still see the preview card VISIBLE after a download click. RemoveAdsTest should still see the ad view GONE after a resume with ads disabled. If both pass, along with a build that compiles every caller, I'll be confident the rename missed nothing.